The app's Robolectric test base class can't support the navigation tests we want to write. Those tests need to check which screen the navigation host is showing, not only which text is on screen. They need to let animations and posted work settle for a set time before asserting that nothing moved. They also need to click bottom-navigation labels whose text shows up in more than one node. Today clicking such a label fails because the text matches several nodes. The base class should cover all three so tests for the tutorial, back handling and tab switching can be written.

The abstract AppTest base gives tests `texts()`, `shows()`, `waitForText()`, `sliderText()` and `click(text)`. `click` uses `compose.onNodeWithText(text)`, which requires exactly one matching node. Bottom-navigation labels like the history, settings and shop entries can match more than one node, for example the item label plus a page title. In that case the single-node lookup throws before the click handler runs. I'll switch `click` to `onAllNodesWithText(text)[0]` and run the OnClick semantics action on that first node. After that the `onNodeWithText` import is unused, so it goes. This assumes the first match is the clickable one, which probably holds for the navigation labels and the tutorial buttons. A test that cares which node it hits should filter explicitly.

Some tests have to assert that something did not happen, such as swiping back past the second tutorial step. `waitFor` can't prove that, so I'll add a `runFor(millis)` helper. In steps of 100 ms it advances `compose.mainClock` and idles the Robolectric main looper by the same amount, so Compose animations and posted handlers both move forward. The step count is `millis / 100` truncated, so a remainder under 100 is dropped. That is fine for the round values the tests use.

To check navigation I'll add `screen()`. Inside `scenario!!.onActivity` it finds the fragment with id `R.id.nav_host_fragment`, then takes its child fragment manager's `primaryNavigationFragment`. This needs the `Fragment` import. Tests can then wait for the screen to be `FragmentExpressTest`, `FragmentHistory` and so on. The new tests should pin down three things: back on the express test stays there, each tab opens its fragment with its item selected, and the tutorial swipes stop at step 2.